The list view holder's text-setting call is named `setText2`, and every adapter and record fragment calls it under that name. The "2" suffix says nothing about what the method does, makes the binding code look like a stopgap, and leaves new contributors unsure whether another variant exists. We want all list-binding code, including the loan records screens, to set view text through a plainly named `setText` on the holder. Every row should show exactly the same text in the same views as it does today.

In this fragment the static binding helpers fill list rows through `holder.setText2(id, text)`. That covers `bindRequestItem`, `bindUserItem`, `bindOverdueDays`, `bindRepaymentType` and `bindLoanItem`. The strings they pass are built from `DateUtils.formatDate`, `NumberFormatter.formatShortDecimal` and `context.getString` calls, and they go to views like `tv_apply_date`, `tv_overdue_days`, `tv_repayment_type` and `tv_loan_amount`. None of that formatting is the problem. The only issue is the odd name of the holder method every one of these calls goes through.

The need is naming and consistency across the codebase. The same `setText2` call shows up in `ProjectAdapter`, `LoanOutRecordsFragment`, `LoanOutPayoffAdapter`, `MyCfHistoryAdapter`, `CouponAdapter` and probably more. So the fix is to make `setText` the single name on `ViewHolder` and move every caller to it in the same change. Keeping `setText2` as a deprecated alias that forwards to `setText` would ease the transition. But with every caller updated at once it would only keep the confusing name alive, so I'll drop it, or at least stop calling it anywhere. Whether `ViewHolder` already has a `setText` with some other meaning still needs a look before I settle on the name.

The main edge case is overload resolution. If `ViewHolder` ends up with more than one `setText`, for example one taking a string resource id as a second `int`, the call sites have to keep binding to the text-taking version. Here every second argument is a `String`, either concatenated or returned by calls such as `getString`, `formatShortDecimal`, `formatDate` or `getRealName`, so they should resolve to the CharSequence/String form. In other files some view ids are raw integer literals rather than `R.id` constants, such as `2131428070`. That is only the first argument, so it doesn't affect which overload is chosen. I also have to make sure the renamed method keeps whatever null handling `setText2` had. `user.getRealName()` or `getReasonForRefusing()` might return null, and the row should behave exactly as before.

Other things have to change along with this file. The `ViewHolder` class itself needs the rename, and every adapter and fragment that binds rows needs updating: crowdfunding history, projects, coupons, loan out records and payoff lists. Any call left on `setText2` will fail to compile once the old name is gone, which makes the sweep easy to verify. I'll search the whole project for the old name rather than trusting the files I remember. The logic in this file stays as it is: the `getRepaymentType() == 0` choice between the day-end payout and even repayment labels, and the `isLend ? getTo() : getFrom()` choice of counterparty.

For tests, the useful thing to pin down is that the binding helpers still put the same text into the same views. Given a `Loan` with repayment type 0 and one with another value, `bindRepaymentType` should set the day-end payout string and the even repayment string respectively. `bindOverdueDays` should show the formatted overdue message. `bindLoanItem` should show the `getTo()` user's name when `isLend` is true and the `getFrom()` user's name when it is false. A holder-level test should check that `setText` writes the given text into the TextView found by id.